The binding classes, including FragmentMoviesMobileBinding, implement an unclearly named interface, k2.a_2, instead of the standard AndroidX ViewBinding. Holders such as ShowViewHolder therefore depend on that odd type. The bindings should expose the standard ViewBinding contract so they work with ordinary AndroidX view-binding code.

FragmentMoviesMobileBinding holds the views of fragment_movies_mobile under a ConstraintLayout rootView and declares that it implements a_2, imported from k2. The same unclear interface appears across many binding classes, and ShowViewHolder takes a_2 and reads binding.root from it. That naming tells a reader nothing, and it keeps these classes apart from code written against androidx.viewbinding.ViewBinding. I will switch each binding to implement ViewBinding directly. A wrapper or adapter around a_2 would keep the odd type alive, so I will not add one. Here that means dropping the k2.a_2 import, importing ViewBinding, and changing the implements clause. The fields and bind logic stay as they are.

Other bindings need the same edit. Some use a fully qualified name and others use an import. ShowViewHolder's constructor must accept ViewBinding. Any remaining uses of k2.a_2 still need a look, including whether getRoot matches ViewBinding's signature, which is probably a NonNull View. A test should build this binding and check that getRoot returns the bound root view and that the class compiles as a ViewBinding.